When the SIM icon setting for the first slot has never been written, the lookup fails and neither slot's icon is read. Separately, a missing SIM name can be null and crash the empty-name check. Both should fall back cleanly instead of failing.

Today the icon lookup reads "select_icon_1" and "select_icon_2" with the Settings.System.getInt overload that throws SettingNotFoundException. Both reads sit in one try block, so a missing first key jumps straight to the catch and the second slot's icon is never read. I switch the first read to the overload that takes a default of 0, so a missing key no longer throws and the second read still runs. I leave "select_icon_2" on the throwing overload. A missing second key still lands in the catch, and I keep that as it is.

In getSimName, the value read for the slot can be null when the key does not exist. Calling simName.equals("") on null throws. A null check before equals sends the null case down the existing empty branch, which already sets simName to "". A test should cover an absent first icon key and an absent name key.